The main print screen's binding code is out of step with its view model and click handler. The view model's banner list state is now typed as a mutable list, and the click handler's methods have new names. The layouts, both the learn and the wide variant, need to compile and route taps to the right actions again.

Right now the binding declares the local that holds `vm.bannerList` as a `State<List<BannerResponse.Data>>`. Since the view model's state is probably being retyped to a `MutableList` element, that declaration no longer matches, and it has to follow. The click dispatch calls `onImagePrintClick`, `onDocPrintClick` and `onFunction5Click` on `mClick`. Those names are probably going away from the click handler in favour of `imgEditClick`, `documentClick` and `templateClick`. I rename the calls rather than keep old aliases on the handler, so there is a single name per action.

The wide binding does the same thing for the document, image and scan cases, and the scan case becomes `scanClick`. Both bindings have to change together. I also need to check the layout XML and any other callers of the old names. The null checks on `mClick` and the 0x13 flag handling stay as they are. A test should tap each id and confirm that the matching handler method fires. It should also confirm that a new `vm` moves the banner-list registration onto its own State.